The query request shows its "query failed, try again later" toast in two places: once when the call fails outright and once when the server answers with an error status. Both cases should report through a single path, so their wording stays identical and a change happens once.

Right now the anonymous `Callback` passed to `call.enqueue` handles failure twice. `onFailure` posts a `Runnable` through `activity.runOnUiThread`. In `onResponse`, when `response.isSuccessful()` is false, it closes the response and posts its own copy of a toast reading "查询失败,请稍后重试" before returning. The two copies can drift apart.

I'll turn the existing `onFailure` body into a private method on the anonymous callback. Both `onFailure` and the non-success branch of `onResponse` then call it. Keeping it inside the callback, rather than adding a helper on `LoginUtils`, keeps the captured `activity` in scope, so nothing has to be passed in. One thing to confirm first: the message in the current `onFailure` body must be exactly this text. Otherwise, HTTP error responses will quietly start showing whatever `onFailure` shows. The `response.close()` call before the message and the early `return` stay as they are.

A test should feed the callback both an `IOException` and a non-2xx response. It should assert the same toast appears on the UI thread, that the error response is closed, and that no parsing is attempted.